RefreshRunnable no longer fits the API-callback contract the rest of the app uses. The callback interface now takes the request type from `app.auth2` and reports failures through `onError`. This class still imports the request type from its old `api` location and implements `onFailure`, so it does not line up with the interface. It also reaches its host activity through an unclear accessor, `f()`, instead of the standard fragment way of getting the activity.

The class should build against the current callback interface. Its success and failure results should still be handed to the UI thread only while the fragment is attached.

RefreshRunnable serves as a request callback, a flash listener and an API callback for a fragment. Each of its entry points does the same thing. It looks up the fragment's activity through `f()`, checks it is not null, and posts a task to the UI thread. The request-failure path posts `SessionFailureTask` for kind 0 and a `DispatchTask` for the other kind. The result path posts a `DispatchTask` carrying the token request for kind 0 and an `InvalidateRunnable` otherwise. The API callback posts `RefreshCompletionTask` with 0 on success and 1 on failure. The API callback methods take an `ApiRequest` imported from `api`, and the failure one is called `onFailure`.

The callback interface has moved on. `ApiRequest` now comes from `app.auth2`, and failures arrive through `onError`. SplashAuthCallbacks and SplashCallbacks get the same rename, and the request type from `app.auth2` is already imported elsewhere. As long as this class keeps the old import and method name, its `@Override` on the failure method no longer matches anything. So I switch the import and rename the method, keeping its body.

At the same time I replace every `f()` call with `getActivity()`, as AccountCallbacks does. This is the ordinary fragment accessor, so it makes plain that the null check guards against a detached fragment. I considered wrapping the repeated "get activity, check, post" pattern in a helper. I am keeping the per-method form, though, so that each branch still reads on its own and the change stays a like-for-like rename. Each `runOnUiThread` call stays inside its existing null check, so every branch still does nothing while the fragment has no activity.

Other implementers of the callback interface that are not part of this work still need a look for leftover `onFailure` overrides or imports from `api`. A test should check that `onSuccess` posts `RefreshCompletionTask` with 0 and that `onError` posts it with 1. It should also check that for kind 0 versus the default kind, the failure and result paths post the matching tasks. Finally, it should check that when the fragment has no activity, none of these paths posts anything to the UI thread.